The player UI components check play states against bare integers such as -1, 0 and 5. Nobody can tell what these numbers mean without looking them up, and they drift out of step with the player library. The checks should read as named player states, with the behaviour left exactly as it is.

In TitleView, onPlayStateChanged hides titleContainer when the state is -1, 0 or 5. These are the player's error, idle and playback-completed states, written as raw integers. The same kind of literals appear in GestureView, ErrorView, VideoControlView, CompleteView, PrepareView and SportPlayerController. That makes each check hard to read and easy to get wrong. The dueeeke VideoView class already exposes STATE_ERROR, STATE_IDLE and STATE_PLAYBACK_COMPLETED, so I import VideoView and compare against those constants. Defining local copies would only add another list of numbers to keep in sync, so I use the library's own.

The mapping has to be exact, because the goal is a rename and nothing else. The hide-on-error/idle/complete rule must stay the same, and nothing should hide the title in any other state. A test can feed each state into onPlayStateChanged and check that titleContainer goes GONE only for those three and is left alone otherwise. I update the other components the same way so their checks stay consistent. VideoControlView still has a bare 8, which probably needs its own look.